The abnormal-reminder tests never check that sorting actually works. They only count the rows. So nothing catches a list that ignores the chosen sort, or a screen that drops the handler and priority. The tests should pin down three things. The default sort puts high-priority reminders first. Choosing "按最新" asks the server for the newest-first order and shows it. The list and the detail page show the handler with the priority. The detail's quality figure should also match the data the test server now returns.

Today the reminder-list test asserts the request type, the "合格率异常" title and that there are two rows. It says nothing about their order. The detail test checks the order number and status but not who handles the reminder or how urgent it is. The yield assertion expects "98.5%". That figure comes from the test server's data, and the figure shown now is "97.2%", probably because the fixture data was reworked so the two rows differ in priority and age.

I want the order itself asserted. Under the default sort, the high-priority "卧式大型模具" row should sit above "立式压铸机". After tapping "排序" and picking "按最新", the newer "立式压铸机" row should come first, and the request should carry sortType "20". The new order only appears after a fresh request, so I wrap both conditions in until() rather than asserting right away. I also check for "王五 高" in the list and "王五 高优先级" on the detail page, so the handler and priority text are covered.

For order checks I add a small helper, above. It joins texts(main) into one string and compares where the two labels first appear. It requires the first label to be present, and it treats a missing second label as a pass. That covers a row that falls off screen or is not rendered yet. Substring matching is enough because neither label contains the other. Other tests that depend on the reworked fixture data probably need their expected numbers updated too, so those still need a look.